The splash-ad code in SplashAgent is harder to read than it needs to be. The countdown helper and its tick callback use a single-letter parameter `l`, which does not say what the number means. The view lookups carry explicit casts that add noise. I want this tidied so the code is clearer to maintain, with no change to splash behaviour or timing.

Right now `createTimer(long l)` passes `l` to a `CountDownTimer` with a 100 ms interval, and the anonymous `onTick(long l)` reuses the same name for a different value. The tick does nothing, but a reader still has to work out which `l` is which. I'll name them after what `CountDownTimer` hands over: `millisInFuture` for the constructor argument and `millisUntilFinished` in `onTick`. The cancel-then-recreate logic and the 100 ms tick stay exactly as they are.

The lookups `(RelativeLayout) activity.findViewById(R.id.ad4399_splash_layout)` and `(ViewGroup) activity.findViewById(R.id.splash_container)` can drop their casts, because `findViewById` is generic on newer SDKs and infers the type from the field it is assigned to. This only compiles if the project builds against an SDK where that signature is generic, so I still need to check the compile SDK setting. A wrong view type would still fail with a ClassCastException at run time, just as it does now. I'll leave the cast on `LayoutInflater.inflate` alone, because that call returns a plain `View`. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that the splash still loads and the fallback timer still fires is enough.